The composable lambda classes in the quiz code implement an opaque two-argument interface, D1.e_2, through a method called g. They return a unit value, r1.l_2.a, that nobody outside this code can recognise. As a result these classes cannot be handed to anything that expects a standard Kotlin two-argument function, and reading them is harder than it needs to be. They should present as ordinary Kotlin function objects returning the standard Unit, and their drawing behaviour must stay exactly the same.

ContentLambda implements D1.e_2 and overrides g(composerArg, changedArg). It casts the first argument to F.p_2, computes F.d_2.R(changed | 1) and, depending on kind, calls ProgressCard, QuestionCard, JourneyCard or RoadMapLegend with the cast target. Every branch returns r1.l_2.a. The sibling lambdas have the same shape: RetryLambda, HeaderLambda, SectionLambda, TextLambda, RouteSectionLambda and ResetFlagSuspendLambda. I'll make each one implement kotlin.jvm.functions.Function2, rename g to invoke, and return Unit.INSTANCE. In RouteSectionLambda the onClick field and constructor parameter move from D1.a_2 to Function0. In ResetFlagSuspendLambda the local unit becomes a Unit.

Keeping a thin adapter around the old interface would be possible, but it would leave two names for the same idea. Moving every class at once keeps them consistent. I'll leave the branch logic and the F.d_2.R(changed | 1) flag handling alone, and the casts to the target type stay as they are. Callers that invoke these objects through g, or that type them as D1.e_2 or D1.a_2, probably live in other files and still need a look. A test should build each kind of ContentLambda, call invoke with a composer and an Integer, and check two things: the matching composable is reached, and the result is Unit.INSTANCE.